The Guangdiantong native template ad loader checks the wrong third field when it validates its configuration. It also takes its view width from a field that does not match the other ad loaders. As a result, a correctly configured ad can be rejected with the "APP_ID/广告位ID配置错误" failure. The same ad config object should be validated and sized the same way in the load path, the preload path and the rendering path.

Right now both the load path and the preload path in NativeAdLoader require `logInfo.appId`, `logInfo.adId` and `logInfo.adKey` to be non-empty. If any is empty, they report -1 to the listener or mark `preloaded` false. When rendering, the loader sizes the ad view from `logInfo.adSize.getWidth()` with wrap-content height. The other loaders are moving to one shared set of names: they check appId, adId and `platform`, and they size from `logInfo.size`. Their old checks use fields like posId, placementId, appKey and adKey. This loader should follow the same contract, so I'll switch the third check to `platform` in both places and take the width from `logInfo.size`.

I'm keeping the error messages and the -1 code unchanged so callers see the same failure. One edge case: `platform` is a different field from `adKey`, so a config that only filled in adKey would now fail. I still need to confirm that every config source populates `platform`. Tests should pin three things: an empty `platform` fails both load and preload with -1, a full config proceeds past validation, and the view's width equals `size.getWidth()`.